The text field data class no longer builds against the current shared contracts. The spacing wrapper contract now expects spacing to be supplied through an accessor function rather than an overridden property. The text value types expose their text as a property instead of getter and setter calls. The class needs to conform again without changing its behaviour.

Today `TextFieldData` overrides `spacingData` as a final property whose getter returns `spacingConfiguration`. It reads the source text through `sourceValue?.getText()` and writes it through `text?.setText(...)`, falling back to a fresh `TextData` inside `?: run`. The spacing contract now wants `getSpacingData()` as a function, as `TextFieldType2Data` also shows. The text types are probably accessed as a `text` property now. So I keep the override final and return `spacingConfiguration` from the new function, and switch the reads to `sourceValue?.text`.

For the write, I assign inside `text?.apply { text = ... }`. Inside `apply`, `text` resolves to the receiver's own property, so the existing object is still updated in place and other holders still see the change. One subtlety is that `apply` returns the receiver. The `?: run` fallback therefore fires only when `text` is null, not when a setter "yields null". The comment saying otherwise should probably be adjusted.

A test should check three things. A non-blank source overwrites an existing `TextData` in place. A null `text` gets a new `TextData`. A blank or null source leaves the current text untouched.